In the mix list, the delete button's click goes to a listener callback named for "info", and MixesFragment implements that callback as a delete-confirmation dialog. Anyone reading either side is misled about what the button does. The callback should be named for what actually happens, which is deleting the mix.

Right now MixAdapter's view holder wires binding.deleteButton to itemClickListener.onMixInfoClick. The guard against RecyclerView.NO_POSITION stays the same, and the item is still taken from items[adapterPosition]. MixesFragment's implementation of onMixInfoClick builds an AlertDialog that deletes the mix only when the user confirms with Yes. So the behaviour is correct and the name is wrong. I plan to rename the interface method to onMixDeleteClick rather than add a separate delete callback next to it. A second method would leave a dead "info" hook that nothing calls.

Because OnMixClickListener is an interface, renaming the method breaks every implementer at compile time. The fragment's override has to be renamed in the same change. Any other implementers also need a look, though the compiler will find them. I'm also tidying nearby names in the fragment, such as presetAdapter becoming nowPlayingAdapter. A test should check that tapping deleteButton calls onMixDeleteClick with the mix at that position and does nothing when the position is NO_POSITION.